The site-operation test helpers keep their own copies of "tap a view" and "find the shown text", and the shell and card tests each have yet another variant. The copies differ quietly: some climb from a text to its clickable row and some do not, some trim and skip hidden views and some do not. A test can therefore pass or fail depending on which package's helper it happens to use. The site tests should use the project-wide test support for tapping and finding text, so every suite behaves the same way.

Right now `Site.click` walks up from the view until it finds one with `hasOnClickListeners()`, then performs the click and idles the main looper so ButterKnife's debounced listeners accept the next tap. `Site.withText` searches the tree for a visible `TextView` whose trimmed text equals the target. The card helpers have their own `click` that never climbs. The shell `Ui` has a `tap` that does not climb and a `find` that climbs but compares untrimmed text. These are three versions of the same idea, and they drift apart.

`TestSupport` is the obvious shared home, since every suite already calls `TestSupport.await`. I'll have the site helper that lays out the decor view delegate its search to the shared `find`. That method keeps the same rules as `withText`: it skips views that are not visible and matches on trimmed text. I'll then drop `click`, `withText` and the unused `ViewGroup` import from `Site`. The shared `tap` climbs on `isClickable()` instead of `hasOnClickListeners()`. Setting a listener makes a view clickable, so rows with listeners are still reached. The catch is that a view can be clickable with no listener, from XML or because it is a widget that is clickable by default. In that case the climb stops earlier and the tap can land where nothing handles it, so I need to check the taps that go through rows.

Every caller of `Site.click` and `Site.withText` in the site tests has to move to the shared methods, and those callers still need a look. The test to pin down is that tapping the text inside a list row still opens what it did before, and that hidden or padded text is found exactly as before.